The Pter render code assigns and compares `status` using bare numbers (1, 2, 4). That makes its animation state logic hard to read, and it can drift from the meaning used elsewhere. Status checks and assignments should use the shared named status values instead.

In `render`, while alive and with `angle` between 0 and 120 inclusive, the code starts the "pter|fly" animation and sets `status` to 2, but only if status is not already 2 or 4. Later it unconditionally resets `status` to 1. Nothing in the method says what 1, 2 or 4 mean. Judging by usage, 2 is the flying/moving state, 4 is attacking, and 1 is the resting default. I'll use the named `walk`, `attack` and `idle` values, probably defined on `GameBlockT` or in related code, so the meaning is explicit and matches other blocks.

This has to stay a pure rename with unchanged behaviour. I need to confirm that `idle`, `walk` and `attack` really equal 1, 2 and 4, otherwise the guard and the reset change meaning. Other users of these numbers in the project probably need the same treatment. A test should check that the fly animation is triggered once and not restarted while status is `walk` or `attack`, and that status ends as `idle` after render.